Java code cannot create the state-layer indication, because it only has a colour as a packed long. It should be able to pass that value directly. The per-interaction state-layer alpha rules should also be callable and testable in one place, so Java and Kotlin callers agree on them.

StateLayerIndication takes a Compose Color, which is a value class, so from Java its constructor is awkward to reach. The Java callers already hold the colour as a long and pass a trailing marker argument. I want a secondary constructor that accepts that long plus an unused Any? marker. It converts the long with toULong into a Color and delegates to the primary constructor. That keeps the class's single stored field and leaves the Kotlin call sites untouched. The other route would be to have every Java caller build a Color itself, and Java cannot easily do that.

The alpha rule goes into a top-level function. Drag is 0.16, press and focus are 0.10, hover is 0.08, and the strongest active state wins. Drag is checked before press, press before focus, and focus before hover, with 0 when nothing is active. Whether rememberUpdatedInstance should call this helper instead of its own logic still needs a look.

Tests should pin down these rules. Drag combined with press gives 0.16, and press combined with hover gives 0.10. Hover alone gives 0.08, and all states false gives 0. A packed long should also round-trip through the new constructor to the same colour.